Closing an OD loan asks the customer for too much. The closure screen adds the unpaid interest on top of the total due, but the total due already contains that interest, so it is counted twice. The payable amount should be what is still due, minus any interest discount, plus the closure charges. Closure receipts also need to carry the next real receipt number rather than restarting whenever the newest payment row has no receipt number. Opening the closure screen should not leave a database connection open.

In checkAmount, remainingInterest is totalInterest minus totalInterestPaid(). A discount above that is capped, with a message. Then paidAmount is computed as totalDue + remainingInterest - discountInterest + closureCharges. totalDue appears to already include the unpaid interest. For a loan with 1000 principal and 100 interest outstanding, totalDue comes to 1100, so the current formula asks for 1200 before charges. I will drop the remainingInterest term and compute totalDue - discountInterest + closureCharges. remainingInterest is still needed to cap the discount. I considered keeping the term and taking interest out of totalDue in fetchDetails instead, but totalDue is what the screen shows as owed, so I change only the payable formula. The worked example in the comment must change too: with totalDue 5500, the capped discount 900 and charges 200, the result is 4800.

loanPayReceiptNo reads the newest odloan_payment row by id. It uses that row's receipt_no plus 1, and falls back to 0. If the newest row has a null receipt_no, the read probably gives 0, and numbering restarts. Filtering on receipt_no is not null keeps the lookup on the newest real receipt. It still counts across all customers, as before. The comment compares this to nextEmiPaidNo, which probably has the same null weakness and is worth a look.

The constructor opens a connection for allBankList and never closes it. I will use try-with-resources and print any exception, matching the other methods.

A test should seed a loan with two paid installments. It should check that totalDue is 1100, that remainingInterest is 100, and that paidAmount is 1150 with 50 in charges and 1110 with a discount of 40. After submit, the closer row should hold receipt 3 and 1110.